The file-reading code in SurveyResult has redundant statements that prepend an empty string to each file's content after reading it. They do nothing and make the parsing harder to follow. Remove the clutter without changing how the type, answer and question lists are parsed.

After each BufferedReader loop finishes and the reader is closed, the code in SurveyResult reassigns content, content2 and content3 to an empty string concatenated with themselves. Since each variable already holds a String built by appending every line read, adding "" in front changes nothing. It is dead noise sitting between the read loop and the strip-and-split step, where the comments about the byte-order mark and the "#" separator belong. I am simply dropping the three assignments. I am not reworking the reading into a shared helper, even though the three loops repeat the same pattern, because this cleanup should stay small and obviously behavior-neutral.

Nothing else needs to change. The replace of "\uFEFF" and the split on "#" still work on the same strings. Behavior should be identical. A test that parses sample files with a leading BOM and several "#"-separated entries should give the same typeList, answerList and questionList before and after.